The settings card's UE3 logging code no longer matches the logging params type. It sets and reads an event code, an event id and a source id by names that differ from the fields the params type and its builder actually use. Other layouts built on the same builder have drifted the same way, each with its own name for the identifiers. The file should use the params' real fields again, for the card and for its notifications, location and help rows. Each row should keep its current event code, and the "invalid params" check should keep logging without throwing.

Right now the layout builds four sets of UE3 logging params: one for the card, then one each for the notifications, location settings and help rows. Each follows the same pattern. It gets a ParamsBuilder2 from Ue3LoggingParams.builder(), assigns an EventCode to the builder's eventCode field, and calls build(). It then checks whether eventId and sourceId are null or empty and eventCode is null. If all three hold, it calls Logger.logError with "Attempted to build invalid UE3 params." Nothing is thrown, and the comments say the params stay attached either way.

The problem is the names. Going by the other layouts that use the same builder, the identifiers carry different names in different places. One uses veId, another secondaryEventId with visualElement, another primaryIdentifier and secondaryIdentifier, others elementId or visualElementId. These cannot all be real fields of one type. The names that fit the params type as it stands are serverEi for the event id, serverVed for the second identifier, and clientLeafVe for the leaf visual element that carries the EventCode. So this file's eventCode, eventId and sourceId have to move to those names.

The repeated four-line check invites pulling it into a helper or a validate method on the builder. I am not doing that here. The same check is copied across many layouts, and they use different logger calls: logError, warning, reportError, error. Unifying them is a separate decision about logging severity. A straight rename keeps each call site's behaviour exactly as it is, with the same condition shape, the same message and the same no-throw result. It also keeps the change easy to review next to the other files making the same move.

Edge cases are few. Every block assigns a non-null EventCode constant just before the check, so the clientLeafVe == null clause should never be true. The error should therefore not fire unless one of the RIDDLER_CLICK constants is somehow null. I keep the check anyway, because the other layouts keep it too. The comments still speak of "event id, source id and event code". They describe what the fields mean rather than their names, so they can stay, though I might adjust the wording. The numeric size expressions between the blocks have nothing to do with this and stay untouched.

Other code has to follow. This file already declares ParamsBuilder2, so its imports probably need no change. Some other layouts still import Ue3LoggingParamsBuilder, one of them from an analytics package, and have to switch to ParamsBuilder2 from the ai.logging package. Any remaining reader of the old field names elsewhere will break at compile time. I still need to check whatever consumes LoggingProperty or ViewPropertyKey.UE3_PARAMS downstream, to make sure it reads clientLeafVe as well.

A test should pin down three things. First, the params bound to the card and to each of the three rows carry the expected EventCode in clientLeafVe: RIDDLER_CLICK, RIDDLER_CLICK_NOTIFICATIONS, RIDDLER_CLICK_LOCATION_SETTINGS and RIDDLER_CLICK_HELP. Second, building the layout does not trigger the invalid-params error. Third, params built with serverEi, serverVed and clientLeafVe all unset do trigger the log and still do not throw.